Several names in the ad client code break Java conventions or mislead the reader. The factory method `Getnative()` is capitalized and says nothing about what it returns. The request with headers added is called `original`. Renaming them should make the code read correctly without changing behaviour.

`NativeClient` hands out a lazily created `Retrofit` through a static method named `Getnative()`. That name starts with a capital letter, unlike normal Java methods, and does not say that it returns a client. Its header interceptor builds a new request from `chain.request()`, appends the Authorization and content-type headers with `addHeader`, and stores the result in a variable called `original`. That name is backwards, since the request it holds is the modified one. I'll rename the method to `getClient()` and the variable to `withHeaders`. Header handling stays exactly as it is, including the note that `addHeader` appends rather than replaces.

This is a pure rename, so the real risk is call sites. Every caller of `Getnative()` probably needs updating in the same pass, or the build breaks. The same cleanup also renames `GetAds` to `getAds` in the service interface and a misleading plural `vehicles` local in the two activity adapters. Any callers of `getAds` still need checking. The only behaviour worth pinning down is that the intercepted request still carries both headers.